The OCSP client that checks the revocation status of citizen card certificates is built on BouncyCastle's old `org.bouncycastle.ocsp` API. That API is deprecated and no longer present in the BouncyCastle release the project is moving to. The class has to build and behave the same against the newer library. It should still build a nonce-bearing request by SHA-1 certificate ID, verify the responder certificate and the response signature with the BC provider, and report the same error codes as before. This matters because certificate validation cannot break while the dependency is upgraded.

Right now OCSPclient depends entirely on the `org.bouncycastle.ocsp` package. The request is built by passing `CertificateID.HASH_SHA1` plus the issuer `X509Certificate` and the serial number straight to `CertificateID`. `OCSPReqGenerator` adds that ID and a nonce extension wrapped in `X509Extensions`, and then calls `generate()`. On the response side, `BasicOCSPResp.getCerts("BC")` returns JCA certificates, and `verify(publicKey, "BC")` checks the signature. The failure path catches `NoSuchProviderException`. None of these signatures exist in the `org.bouncycastle.cert.ocsp` API that replaces them. That mismatch is the real cause: it is an API migration, not a logic bug.

The newer API works with holders and operators, so I move the whole class to it. `CertificateID` now takes a `DigestCalculator`. I get one from `JcaDigestCalculatorProviderBuilder().build().get(CertificateID.HASH_SHA1)`, which keeps SHA-1, and I wrap the issuer in a `JcaX509CertificateHolder`. `OCSPReqGenerator` becomes `OCSPReqBuilder`, and `generate()` becomes `build()`. `setRequestExtensions` now expects an `Extensions`. The code already collects the oids and values into `X509Extensions`, so I keep that construction and convert it with `Extensions.getInstance`. That is smaller than rewriting the nonce assembly, although `X509Extensions` and `X509Extension` are themselves deprecated and will need another pass later. The new calls also throw `OperatorCreationException` and `CertificateEncodingException`. I add both to the existing catch so they map to the same `Errors.SR_0` code as `OCSPException`.

For the response, `getCerts()` now returns `X509CertificateHolder[]`. Two places need JCA `Certificate` objects: the responder check, which validates against the root, and the signature check, which uses `certs[0].getPublicKey()`. I want one small private helper that converts holders with a `JcaX509CertificateConverter` set to the "BC" provider. Then both callers keep their current shape, and I don't duplicate a loop. Signature checking becomes `isSignatureValid` with a `JcaContentVerifierProviderBuilder` on "BC", built from the first certificate's public key. That preserves the current choice of key and provider.

On error mapping, the old `NoSuchProviderException` catch goes away. In the signature-verification method, `OperatorCreationException` and the `CertificateException` thrown by the converter take its place under `Errors.SR_4`, and `OCSPException` stays on `SR_3`. In `verifyResponderCertificate`, the helper's `CertificateException` still needs a check that the existing catches cover it, probably through `GeneralSecurityException`, which stays imported.

Some edge cases carry over unchanged. When a response has no embedded certificates, the helper returns an empty array. The responder check already rejects null or empty arrays with `SR_0`. The signature path indexes `certs[0]` with no such guard, exactly as before, so the migration leaves that behaviour as it is. Other classes in the project probably rely on the old `org.bouncycastle.ocsp` package or on BC classes that moved. The build files also need the new bcpkix dependency, and I should check that the "BC" provider is still registered wherever this runs.

Tests should pin down four things. First, the generated request carries exactly one request whose ID matches the SHA-1 issuer hashes and the serial of the target certificate. Second, the request has the nonce extension under `id_pkix_ocsp_nonce`. Third, a response signed by the responder key verifies, while a tampered one fails with the `SR_0` code. Fourth, a response with no certificates is rejected in the responder check. A round trip against a locally built `BasicOCSPResp` would exercise the holder-to-certificate conversion as well.